Several methods in the item-information class use names that say nothing about what they hold: `parm1`, `tmp`, `lastDig`, `xx`, `sss`, `it`, and a battle-screen parameter called `main`. Anyone reading item-effect code, skill-book descriptions or tier filtering has to work out from context what each variable means, which slows review and invites mistakes. I want these parameters and locals to have descriptive names so the code reads on its own. Nothing else should change: no different effects, values, messages or public signatures beyond parameter names.

The class keeps a `BattleScreen` reference in `owner`, but its constructor takes that reference as `parm1`. Elsewhere, `applyItemEffect` and `onItemUse` get the same kind of object under the name `main`, which suggests an entry point rather than the battle screen. `applyItemEffect` also calls the item `it` and builds its feedback string in `sss`. The tier filter collects matching ids in `tmp`. `describeSkillBook` and `getBaseValue` both subtract 100 from an id to get a skill index, and they name that index `lastDig` and `xx`. None of these names is wrong in behaviour. They just hide intent, and in `describeSkillBook` the name `lastDig` is misleading, because the value is a full skill number and not a single digit.

I plan a straight rename with no logic touched. The constructor parameter becomes `owner`, which shadows the field, so the assignment must be written as `this.owner = owner`. If I forget the qualifier it compiles but silently assigns the parameter to itself and leaves the field null, so that line needs the most care. In both item-use methods the `BattleScreen` parameter becomes `battle`. `it` becomes `item`, `sss` becomes `message`, `tmp` becomes `matches`, and both `lastDig` and `xx` become `skill`. Using one name for the id-minus-100 value in both places makes it obvious they compute the same thing.

I could pull that subtraction into a small shared helper, or turn the repeated clamp-to-maximum blocks in `applyItemEffect` into a loop or table. Both would be reasonable later. But they change structure, and I want this pass to be reviewable as pure renaming, where every line is obviously equivalent. Mixing in refactors would make it harder to confirm that the numbers and Chinese message strings stay exactly as they are.

The risk in a rename is name capture. I still need to check whether the class declares fields called `item`, `message`, `battle`, `matches` or `skill`. A new local or parameter with such a name would shadow the field inside the method, and any existing unqualified use of that field there would quietly change meaning. Within the methods I'm touching I see no such use, but I'll confirm against the full class. `onItemUse` has an empty body, so renaming its parameter is trivially safe. Callers pass arguments by position, so renaming parameters needs no changes at call sites. Since no other files change, I'll also make sure nothing reaches these names by reflection, which is unlikely in this code.

Every literal stays byte-for-byte identical: the status strings passed to `queueText`, the amounts added to `hp`, `spirit` and the stats, and the 800 base and 200 step in `getBaseValue`. The empty-string check before queueing text keeps its meaning, now on `message`. The raw `Vector` use and the `"" + arr[j]` / `Integer.parseInt` round trip in the tier filter also stay as they are. Changing them would be a behaviour-adjacent cleanup for another time.

A test should show that behaviour does not change. After construction, `owner` must be the `BattleScreen` passed in, which catches a missing `this.`. Applying a healing item past the cap must clamp `hp` to `maxLife` and queue the same text. Key item 9 must still queue its fixed message. `describeSkillBook` and `getBaseValue` must give the same strings and values as before for a few skill-book ids, such as the first skill of a group and one further in. A tier-filter case should check that ids whose value falls between `min` and `max` inclusive still come back in their original order.